IndexedIterator is tagged as a mapped Kotlin collection even though it is only an iterator, so anything that checks that tag treats it as the wrong kind of object. It should carry the plain Kotlin mapped-type marker instead, and keep its remove() behaviour.

Right now IndexedIterator implements both Iterator and KMappedCollection. An iterator is not a collection, so the collection marker is the wrong label. Code that checks that marker would misclassify it. The fix is to implement Kotlin's general KMappedMarker, which says "mapped Kotlin type" and nothing more, and to import it from kotlin.jvm.internal.markers. I am not inventing a new iterator-specific marker, because the general one is already enough for this class. Subclasses inherit the marker, so any instanceof checks against KMappedCollection elsewhere still need a look.

The remove() path stays the same. When canRemove is false, it calls the PreconditionUtils helper with "Call next() before removing an element." and then throws null as an unreachable fallback. Otherwise it calls removeItemAt(--cursor). The helper is being renamed from illegalState to requireState across the project. I need to confirm the renamed method still always throws IllegalStateException, or the throw null line becomes reachable.

Tests should pin down three things. An instance is a KMappedMarker and not a KMappedCollection. Calling remove() before next() throws IllegalStateException with that message. After a removal, next() returns the element that slid into the removed slot.